The local store screen for phones relies on two helpers from the shared core package: a permission requester, used by the hot spot banner's "enable local services" button, and a link movement method factory, used by the "learn more" text. These helpers are being moved out, so the screen must keep working on the permission and link utilities the app uses elsewhere. The banner's behaviour must not change: it still asks for fine location and still opens the hot spot info when the link is tapped.

Today the enable_local_services click handler gets the Activity through ActivityUtils and passes it to PermissionRequester.INSTANCE.request together with a one-element array holding "android.permission.ACCESS_FINE_LOCATION". The hotspot_learmore TextView gets its movement method from LinkMovementMethods.create, and the link callback opens navigation target 3 on the main router and records the analytics event. Both helpers come from the shared core package. The hot zone state class is already moving to og.PermissionUtils.hasPermission for its banner check. Using the same class here for the request means that checking and requesting go through one place, so I will call PermissionUtils.requestPermission with the single permission string in place of the array.

The link factory changes to ClickableLinkMovementMethod.create, and the lambda stays as it is. This only works if create takes the same callback shape, so I still need to check its signature. I also need to check that requestPermission accepts the Activity returned by ActivityUtils and does something sensible if that value is null, because the old requester may have handled null differently. Both analytics calls and the navigation target stay the same. A test should tap the enable button and confirm that a request for fine location is made, then tap the learn-more link and confirm that the navigation call and the Proceed analytics event still fire.